The ticket list loader, like the other Context-receiving suspend lambdas in the app, is typed against a project-local continuation type instead of Kotlin's own `kotlin.coroutines.Continuation`. Its `create` and `invoke` signatures therefore don't line up with what `SuspendLambda` and the coroutine machinery expect, and the `Function2` it implements is raw. I want the loader to use the standard continuation type throughout and declare its function interface with explicit type arguments. It should then plug into Kotlin coroutines like any other suspend lambda, with no change to what it loads or returns.

`TicketListLoader` extends `SuspendLambda` but passes an `app.coroutines.Continuation2` into `super(2, completion)`. It also overrides `create(Object, Continuation2)` and casts the second `invoke` argument to `Continuation2`. `SuspendLambda`'s constructor and its `create` hook are defined in terms of `kotlin.coroutines.Continuation`. So the local type only works if it happens to be compatible, and the override probably doesn't match the base method at all. The class also implements raw `Function2`.

The straightforward fix is to switch the import to `kotlin.coroutines.Continuation` and use it in the constructor, `create` and the `invoke` cast. `Function2` should be parameterised as `<Object, Object, Object>`, which keeps erasure and the `invoke(Object, Object)` shape identical while dropping the raw-type usage. I'm not trying to adapt or wrap `Continuation2`. Every sibling loader (`StoredItemsLoader`, `TicketFetcher`, `TicketActionsProvider`, `PickupCodeLoader`) has the same pattern, so they all get the same continuation and `Function2` treatment and stay consistent.

Callers that construct these loaders with a `Continuation2` will need a look, as will any remaining users of that type, since they won't compile against the new signatures. Nothing about the state fields or the per-instance `contextArg` copy in `create` changes. A test should drive the loader through a real coroutine launch with a Context. It should confirm that `invoke` produces a fresh instance carrying that Context and that `invokeSuspend` returns the ticket list rather than failing on a continuation cast.